The skill list for a sub-topic shows only one name even when the sub-topic covers several skills. It should list every skill, separated by commas. Also, the dummy-skill helper quietly does nothing useful when it is given a null list. Callers need a usable list back in that case.

The builder in the sub-topic skill method takes an iterator over skillNameSet, but it guards the append with an `if`. So only the first element of the set ever reaches the result. A sub-topic like 101 that maps to both Reading and Task comes back as one arbitrary name. I'm changing the `if` to a loop and appending ", " between elements, with no trailing separator. The collection is a set, probably unordered, so the order of the names isn't fixed. The test should split on ", " and compare as a set, not against a fixed string. A single-skill sub-topic such as 102 must still return just "Reading".

In addDummySkillIfNoSkillExists, when the argument is null the method reassigns its local parameter to a new ArrayList and fills it. That list is lost, because Java passes references by value. I'll return the list, now typed ArrayList<UserSkills>, and update the doc comment to say a null list gives back a new one. Existing callers that pass a non-null list keep working whether or not they use the return value. Callers that can pass null still need a look, so they can use the returned list.